The search screen test only checks that typing "red dress" finds one stored need and that the question row opens the need editor. It does not check that matching tags and products also show up, that need results come in pages with a working "load more" row, or that the search is remembered in the keyword history and that clearing the history empties it. Those are the parts of search that users rely on, and they can break without any test failing. The test should cover all of them in one realistic run against the fake server.

Right now the test seeds a single need, id 5001, with the keywords "red" and "dress". It types the query into the SearchView and waits until any NEED row shows up in the adapter's data list. It then asserts the rendered title "red 的 dress" and clicks sr_question, expecting an intent whose noun is "dress" and whose adjectives are "red". At the end it clicks tv_clear_searches and checks that tv_no_history is visible. So tags, products, paging and the history contents go unchecked, and the last assertion would pass even if no search had ever been recorded.

To reach paging I need more needs than fit on one page. I plan to seed ids 5001 through 5011, which is eleven needs, one more than a page. I then wait until there are exactly 10 NEED rows and exactly one NEED_LOAD_MORE row. The page size of 10 is my reading of how the search fragment pages, and I should confirm it in the search code or the fake server before relying on the count. I also put one tag (7001, "Red") into NeedServer.store().tags and one item (9001, "Red dress in silk") into store().items. The first page should then carry a TAGS row and a BPUS row, and I can assert the first entry's name and content. I wait for exact counts, not for "a NEED exists", because rows fill in asynchronously and a weaker condition could pass before the list settles.

For load more, I scroll the RecyclerView to the index of the load-more row so it actually gets bound. I wait for sr_load_more to appear, click it, then wait for 11 NEED rows and zero NEED_LOAD_MORE rows. The load-more row has to go away once the last page arrives; if it stays, paging never ends. I could call the adapter or fragment to fetch the next page directly, but clicking the view is what the user does and also exercises the row binding. I pull the RecyclerView into a local and add a small count helper that filters rows by type, so the awaits stay readable.

Load more lengthens the list, and the question row may no longer be bound. Before looking for sr_question I therefore scroll to the QUESTION row's index. The rest of the "ask as a need" check stays the same, including peeking at the started activity without consuming it, because await polls more than once.

For history, I click search_close_btn to go back to the keyword view. I then read bl_history as a ViewGroup and assert that its first child's text is "red dress". I expect the most recent search to sit at index 0, and this needs a look at how the history layout orders its entries. After clicking tv_clear_searches I assert a child count of 0, in addition to the existing tv_no_history visibility check. Emptying the list is the real outcome; the placeholder alone is not enough.

The imports need RecyclerView added. The test depends on the fake server exposing tags and items maps and on the fragment exposing getRecyclerView. I also have to check that the SearchItemData accessors used, getTags().getDataList() and getBpus().getDataList() with getName() and getContent(), exist as I expect.